The shared message/confirmation dialog builder in app.util is named CommonDialog2. The name doesn't say what the dialog is, and the "2" suggests an older version that nobody can identify. Callers across modules should use a descriptive name: MessageDialog. This covers this share-course dialog's storage-permission prompts, the cart, address, order and post confirmations, and others. The dialogs should look and behave exactly as they do now.

This dialog fragment builds two storage-permission prompts with CommonDialog2.Builder(activity). One is the rationale in showPermissionRationale, where confirming calls request.proceed(). The other is the denied notice in showStoragePermissionDenied, which can only send the user to app settings. Both chain setTitle, setMessage and setMessageGravity(Gravity.START). The same builder is used in many other activities, fragments and views. The problem is only the name. "CommonDialog2" says nothing about what the dialog shows. The "2" is not meaningful to readers.

I'm renaming the type to MessageDialog and updating every import and Builder call site together. I'm not adding a typealias or a deprecated wrapper, because that would leave two names to keep in sync. The builder API stays the same, so each call site changes only the class name. Titles, messages, gravity and button wiring stay untouched. That includes odd call sites like AddressEditActivity, where the negative button does the confirming. Files outside these may also reference the old name, so I still need to search the whole project for leftovers, including reflection or string references. A compile of all modules is the main check. A quick manual run of one permission prompt should confirm the dialog still appears and proceed() still fires.